Native ads are loaded the same way in several screens: the settings screen, the exit screen, the main screen, the after-call screen and the name-ringtone screen. Each one builds its own loader, wires up the ad view's sub-views, shows the container on success and hides it on failure. These copies are drifting apart. The after-call screen, for example, fills in its ad view by hand instead of using the shared populate routine. The settings screen should load its native ad through one shared path, with the same visible behaviour as today.

Right now CallerScreen_SettingsActivity hides sc.flNativeAds, assigns the media, headline, body, call-to-action and icon views on sc.adView, and then, when CallerScreen_SplashScreenActivity.callerscreensetting is true, calls a private loadNativeAd(). That method builds an AdLoader with nativeid_setting. On a unified native ad it makes the container and ad view visible and hands off to CallerScreen_MainActivity.populateNativeAdView. On onAdFailedToLoad it hides the container again. The request comes from ConsentSDK.getAdRequest. The exit, main, after-call and name-ringtone screens carry near-copies of this same code. That is the real problem: one behaviour is spread across several files.

The helper class FNCY_CALLERSCREEN_Help already exists and is where the shared interstitial logic sits. I'll give it a loadNativeAd that takes the context, the unit id, the container, the ad view and optional NativeAdOptions. The main screen needs options because it starts video unmuted, and the other screens pass null. The view wiring, the loader, the success and failure visibility toggles and the consent-based request all move into the helper. Then the settings activity drops its private method and the ads and consent imports, and calls the helper behind the same callerscreensetting flag. I keep the initial GONE call here, and the other callers keep theirs, so the ad container stays hidden until something loads.

Some things need care. The helper has to bind the sub-views before populating, or the headline and body lookups will come back null. It also has to handle null options. A test should check that the container stays hidden when the flag is off or the load fails, and becomes visible once an ad arrives.